Picking or handling an audio or video file whose extension Android does not recognize crashes the app. When the system cannot map the extension to a MIME type, the app should fall back to the generic audio or video type instead of throwing.

In FileUtilities, the audio and video MIME lookups take the file's extension. If the extension is empty, or MimeTypeMap.getSingleton() is null, they return AUDIO_MIME_TYPE or VIDEO_MIME_TYPE. A null extension also falls through to those defaults via the outer elvis. Otherwise the code calls getMimeTypeFromExtension(it) and forces the result with !!. That call returns null for any extension the platform's table does not know, such as an odd container or a misspelled suffix. In that case !! throws a NullPointerException. So every other path degrades to the default, but an unknown non-empty extension crashes.

The fix I want is to replace !! with an elvis to the same default each branch already uses. Unknown extensions then behave like empty ones. I considered a broader restructure that merges the null and empty checks with the lookup. I'm rejecting it because the local change keeps intent obvious and touches nothing else. A test should pin down that an unrecognized extension yields the audio or video default, and that a known extension still maps to its real type.